ExportRebateVo crashes with a NullPointerException when it is parcelled while any of its amount fields (cke, tse, ztsce, mdse) is null. When the object is unparcelled, those fields also come back as numbers even if they were null when it was sent. The amounts should survive a parcel round trip exactly as they were, with null staying null, so that screens can tell "no value" apart from zero.

Right now writeToParcel passes cke, tse, ztsce and mdse to dest.writeDouble, which takes a primitive. Java auto-unboxes the Double fields, so a null field throws NullPointerException at the moment of writing. The existing comment even says the fields must be non-null first. On the reading side, in.readDouble returns a primitive that gets boxed, so the receiver can never see null. The fields are boxed Doubles, probably on purpose so they can be absent, and the parcel format loses that.

I considered writing a presence flag before each double. That would work, but it adds four pairs of conditional code. writeValue and readValue already handle a boxed Double, including null, by writing a type tag. So I am switching both sides to those calls, casting the result to Double and using Double's class loader. The write and read order must stay identical, and the other string fields around them stay as they are. The wire format changes, which only matters for in-process or IPC parcelling, not for stored data. A test should round-trip an object with all four fields null and one with real values, including 0.0, and check that the fields that follow, such as sbZt, still come back correctly.